The map base view is hard to read and maintain because its reactive code is written against short, unclear names: the observable and subject types, the composite disposable, the lambda function type, and operators called as single letters such as Z, S, w, n, A, I and U. A colour helper is called through a similar alias. Nobody can tell at a glance what the geocoding pipeline or the crew refresh timer does. The code should use the plain, public RxJava 2, RxAndroid and AndroidX names, with the map's behaviour unchanged. The related activities should follow the same pattern.

Right now `BaseMapView` keeps `addressSubject` as an `o<AddressBeforeCreating>`. The two subjects come from `g.c.f0.b.i0()` and the two containers are `a`. The error fallback returns `f_2<Throwable, AddressBeforeCreating>`. The pipelines chain calls like `.Z(...).S(...).w(...).n(1000L, ...)`, while disposables are checked with `h()` and released with `k()`. The accent colours go through `androidx.core.b.a.h(color, alpha)`. It works, but the intent is only recoverable from argument shapes and the surrounding comments, and that makes any change to the geocoding flow risky.

So the work is mostly careful mapping. I match each call by its arguments and the role the comments describe. In `setupAddressObservable`, `Z(Schedulers.io())` is `subscribeOn` and `S(AndroidSchedulers.mainThread())` is `observeOn`. The side-effecting `w` calls are `doOnNext`. `n(1000L, MILLISECONDS)` before the geocode is a `debounce`, since a map drag should produce one request after it settles. `A` with a boolean predicate is `filter`. `I` feeding each position into `buildGeocodeObservable` is `flatMapSingle`. `U` with the error function is `onErrorReturn`.

The geocode chain itself follows the same pattern. `z`/`r` are the schedulers, `q` is `map` and `u` is `onErrorReturn`. Its return type becomes `SingleSource`, which is what `flatMapSingle` accepts. In `startCrewsUpdateTimer`, `f_2.P(3000L, ...)` is `Flowable.interval`, `X()` is `onBackpressureLatest`, `T` is `observeOn` and `h0` is `subscribe`. On `Disposable`, `h()` is `isDisposed()` and `k()` is `dispose()`. On the composite, `b` is `add`, `g()` is `size()` and `e()` is `clear()`. The colour call becomes `ColorUtils.setAlphaComponent`.

I am only renaming; I am not restructuring. Wrapping the aliases in local helpers would keep the unclear names alive one level down. Rewriting the pipelines would mix a behaviour change into what should be a readability change. The one choice that needs real care is `e()` on the composite. I read it as `clear()` and not `dispose()`. `releaseSubscriptions` is followed later by fresh `add` calls from `subscribeToMarkers` and `subscribeToAddressUpdates`, and a disposed composite would silently dispose anything added afterwards. The same reasoning applies to the `subscriptions.size() > 0` guard before clearing.

A few details need watching. The imports need tidying so `ContextCompat` and `ColorUtils` sit together with the AndroidX group. `Observable`, `Flowable`, `SingleSource`, `PublishSubject`, `Function` and `CompositeDisposable` need importing, and the old alias imports must go. `buildGeocodeObservable` still declares `throws Exception`, which the lambda in `flatMapSingle` tolerates because RxJava functional interfaces allow checked exceptions. The project needs RxJava 2 and RxAndroid on the classpath under `io.reactivex`. The other activities that use the same aliases for `CompositeDisposable` and `Disposable` move over in step, and any remaining callers elsewhere still need a look.

A test should pin down the behaviour that the mapping could get wrong. Several positions pushed into `currentPositionSubject` within the 1000 ms window should produce a single geocode, not several. A failing geocode should yield an `AddressFromPosition` instead of terminating the stream. After `releaseSubscriptions`, subscribing to markers and address updates again should still deliver events, which confirms that clear, not dispose, was used. After `disposeAddressSubscription`, `subscribeToAddressUpdates` should resubscribe. The crew timer should tick on the main thread every 3000 ms and stop after `disposeGeocodeSubscription`.